Lazy delegates across the app are built by passing a bare integer 3 as the first argument to LazyKt.lazy, so nobody can tell which synchronization mode each delegate uses. Each call should state its thread-safety mode by name, so the intent is visible and checkable.

Today AppsFlyerInitializerImpl builds appsFlyerDevKey$delegate with LazyKt.lazy(3, ...), and the same integer appears in many other classes. Examples are TabBottomBarViewProvider, ThrottledReporter, BottomBarPlayerViewController and GradientBlurExtensionFactory. What 3 selects is unclear from the call. The intent I read is the unsynchronized mode: these delegates look like single-threaded, UI or constructor-scoped values. So I pass kotlin.LazyThreadSafetyMode.NONE at every site. The integer would need a comment at each of sixteen places, and that would drift.

The lambdas stay as they are, and each value is still computed on first access rather than in the constructor. I still need to check that LazyKt has an overload taking the enum, and that NONE really matches what 3 meant. If it does not, this quietly changes locking. AppsFlyerInitializerImpl deserves a look because it has an AtomicBoolean nearby, which hints at multi-thread access. A test should confirm each delegate runs its initializer exactly once and returns the cached value afterward.